When the predator skill absorbs dropped items and the player's inventory can only take part of a stack, the whole stack is still counted as absorbed and removed from the world. The items that did not fit vanish. Only the amount that actually fits should be taken, and the rest should stay on the ground.

Right now the loop hands a copy of the entity's stack (m_41777_) to the player inventory's m_36054_. If that call returns true, the loop shrinks the real stack by its full m_41613_ count and adds that full count to absorbed. The comment already says items that did not fit stay in the world. That only holds when the add is all-or-nothing, though. The add probably shrinks the copy it is given to show what it placed, and it can report success after only a partial insert. When that happens, the leftover count in the copy is ignored, so the whole stack is shrunk and those items are lost.

I'll keep a reference to the copy and treat its remaining count as the part that did not fit. The amount absorbed is the original count minus that remainder, and I shrink the real stack and add to absorbed by that difference. This keeps the copy-based approach, so the entity's stack still changes only through the shrink. A full insert gives a remainder of zero, the same as before. A test should fill the inventory so only part of a stack fits, then check that the world stack keeps the rest and that absorbed matches what entered the inventory. It should also check that the entity is discarded only when its stack is empty.